The multi-filter repository's names don't match what they do. The view model deletes a group by calling methods named countByKey and countByGroup, and it passes group ids that may be null. The repository should call the DAO by names that say what each method does, and accept nullable keys where callers pass them.

Today MultiFilterRepository forwards each call to a same-named MultiFilterDao method. The view model calls countByGroup to clear a group before rewriting it, and deleteCombinedItemsAsync returns countByKey's result, so these "count" methods are really used for deleting. The DAO interface is being renamed to insertMultiFilterItem, getGroupItems, deleteGroup, removeGroup and countGroup, with nullable keys. The DAO implementation is moving to the androidx.room types, which the repository never touches. I replace countByKey and countByGroup with deleteGroup and removeGroup. I keep getItemsByGroup and findGroupIndex under their current names so the view model's reads don't change, and I re-point them to getGroupItems and countGroup.

removeGroup and findGroupIndex take String? because deleteFilterItem now takes a nullable id and the merge code holds groupId as String?. deleteGroup stays String, since deleteCombinedItemsAsync passes a non-null id. findGroupIndex still returns Int?, matching the DAO's note that a key may have no index. The view model keeps its null-to-0 fallback. Tests should check three things: removeGroup(null) reaches the DAO without a crash, deleteCombinedItemsAsync returns the count from deleteGroup, and a null from countGroup comes back out of findGroupIndex unchanged.